When a picture upload finishes, the result is written to whichever picture row the activity last marked as current, not to the row that started the upload. If the user starts a second upload, or moves to another row, before the first reply arrives, the server path or the error lands on the wrong row, and the first row keeps a stale value. Each upload's success or failure should update the row it was started for, whatever the user does in the meantime.

Today TemplateActivity keeps shared fields, settingImageView and imageView, that name the current picture row. showImageUrl and showImageError read those fields when the presenter calls back. The generic camera path relies on settingImageView already being set. The ID-card path assigns settingImageView and imageView to idCardPicture and idCardImage just before calling presenter.loadImageUrl. The upload is asynchronous, so any reassignment of those fields before the reply arrives sends the result to whatever row they point at then. The shared mutable field is the real cause.

I'll have loadImageUrl take the row along with the path, capture it as a final in the presenter's callback, and pass it back through showImageUrl and showImageError on TemplateView. That matches the tag-passing already used for verifyFace, instead of adding a queue or a pending-request map. In the callbacks I set settingImageView from the row, and in showImageUrl also set imageView from row.getImageView(), so the existing body keeps working unchanged. This only holds if getImageView on the ID-card row returns the same view as idCardImage, and that still needs a look. The ID-card branch then no longer assigns the fields before uploading. Every path that reaches showImageError inside the presenter's callback, including an empty url, a non-success reply and onFailure, must get the row. The catch around starting the upload also reports somewhere, and I still need to check where it goes.

A test should start uploads for two rows, answer them in reverse order, and check that each row receives its own path. It should also check that a failure clears only the row whose upload failed.